On the search landing screen, pressing system back leaves the analytics section stack in a different state than the in-app back action does. That makes screen-section tracking wrong after a back press. System back should update the analytics stack the same way the in-app back does, then leave the screen.

Right now the BackHandler in SearchLandingScreenDestination only calls navController.popBackStack(). The comment there admits it skips the analytics stack handling that OpenPreviousScreen performs. So the top screen section stays on AnalyticsSectionStack after a system back, and later events get attributed to a screen the user has left. I'll mirror that handling inside the BackHandler, before the pop. It only runs when getLastScreenSection() is non-null. If plpLandingEnum is GANA_PLP and the stack contains the Gana screen section, I clear the stack and re-add Gana. Otherwise I remove the last screen section from the top.

A shared helper for both paths would be cleaner. But the OpenPreviousScreen handling still needs a look to confirm it matches this logic exactly, so for now I'm duplicating it inline.

A test should check three cases. A system back on a GANA_PLP landing with Gana in the stack should leave only Gana. A system back in the other case should pop just the top screen section. An empty stack should be left untouched, and the screen should still pop.